On machines whose default locale uses a comma as the decimal separator (German or French, for example), firmware versions read from older v1.12.2 SQLite datasets are formatted as "1,100" instead of "1.100". Parsing then fails or returns the wrong version. Loading these datasets should give the same firmware version whatever the system locale is.

In the v1.12.2 dataset manager, both selectDeploymentAndInstrument and the instrument lookup read firmwareVersion as a double. They format it with String.format("%1.3f", ...) and hand the resulting string to FirmwareVersion.of. That String.format overload uses the JVM's default locale. Under a locale with a comma decimal separator the text comes out as "1,100", which FirmwareVersion.of probably can't parse as intended. The comments say the three-decimal rendering is deliberate, so a stored 1.1 should become "1.100", and that output has to stay fixed.

The least invasive fix is to pass Locale.ROOT explicitly to both format calls. Locale.ROOT always uses a period and no grouping, so the string is the same everywhere. I'm keeping String.format rather than moving to the class's existing DecimalFormat import. A DecimalFormat would also need locale-fixed symbols set up, and swapping it in would risk changing the output. Both call sites have to change together. A test should set Locale.setDefault to something like Locale.GERMANY, load a dataset with firmwareVersion 1.1, check that the version matches FirmwareVersion.of("1.100"), and then restore the default locale.